Across the app, view lookups are written with explicit casts on every findViewById call. This happens in activities, adapters, view holders, and the exercise dialog. The casts are noise: they restate the field's type, clutter the setup code, and lint reports them as redundant. We want every lookup to rely on the field or variable type instead. Behaviour must stay exactly the same, so each screen, list row and the exercise dialog keep working as before.

In this adapter, two places cast each lookup by hand. The dialog setup casts to TextView, GifImageView and ImageView for e_title, gifimg_iv, next_btn, previous_btn and close_btn. ExerciseListViewHolder's constructor does the same for title_tv, subtitle_tv, gifview and exerciseList_card. Since findViewById is generic and infers T from the assignment target, each cast only repeats the declared type of the field. That holds on both View.findViewById and the activity's findViewById. Dropping the casts is purely cosmetic. One catch is that the inference depends on the project's compile SDK exposing the generic signature. I expect it already does, because lint flags these casts, but I'll confirm the build config. I also won't change any field types or IDs. A wrong layout ID would still fail with a ClassCastException at the assignment, same as now.

I'm doing this as one consistent pass over every findViewById cast in the project rather than fixing only this file. That covers the tutorial, break-time, perform, weekly-goal, main and list activities and the other adapters, so the style doesn't end up split. Lookups into a local like the Toolbar variable work the same way. I'm not switching to view binding, which is a much larger change. Afterward some imports may become unused, so I need to check them per file. There's no new behaviour to test. A clean compile, plus opening each screen and the exercise dialog once, should show the lookups still bind.